Claiming a daily-task gift currently credits the reward even when the server request fails. The task lists are refreshed from whatever came back, and the player sees a "success" toast. Every claim also leaves a background thread blocked forever. A failed claim should grant nothing, leave the task lists as they are, and tell the player with a failure message. Whether a claim succeeds or fails, its thread should finish once the toast has been shown. Otherwise rewards can be obtained without the server, and threads pile up over a session.

Right now `onListLoaded` in `GiftRewardCallback` ignores its `success` argument. It always calls `GameConfig.refreshTaskItems` and `GameMenuScreen.loadTaskData`, walks `taskView.gifts` granting each gift (doubled while the promotion runs), and shows one of the two success toasts. Then it calls `Looper.prepare()`, dismisses the dialogs and enters `Looper.loop()`. Nothing ever quits that looper, so the thread never returns.

I'll put the refresh inside `if (success)` and add `success &&` to the gift loop's condition, so a failed load touches no task data and credits nothing. The toast block gets a first branch that shows "领取奖励失败。" on failure. For the thread, I could quit the looper right before `loop()`, as `TaskListCallback` is now going to do. Here, though, a toast was just posted, and the looper has to keep running for it to be shown and taken down. So I'll create a `Handler` on this looper after `prepare()` and post a delayed `quit()` 4000 ms later. `loop()` then returns and the thread ends after the toast has had its time. The `Handler` must be created after `prepare()` so that it binds to this thread's looper.

Related fixes go in with this. `GameConfig` should stop indexing past the saved list or past `taskRecords` when the server and saved task counts differ, because a claim then reads both. The `TaskInfo` type-11/12 handling also changes. The test should pin down four things. First, with no active network the claim shows the failure toast and money stays the same. Second, after reconnecting, with fewer saved tasks than the server lists, the claim is granted. Third, a second claim of the same task grants nothing. Fourth, no thread is left inside `onListLoaded` after the claims.